In the advanced LDAP filter dialog, which opens from the "Edit..." button of a filter preview, picking a new date and time for a generalized-time item such as pwdChangedTime does nothing. The filter text on the dialog's second tab keeps the old timestamp, and after OK the preview still shows the old filter. Also, when a value cannot be parsed, the picker keeps showing whatever date it showed before, which misleads the user. A picked or typed time should reach the filter text and the preview, converted to UTC. A value that cannot be parsed should leave the picker empty.

Today JnbLdapGeneralizedTime and JnbLdapGeneralizedDate each build their pickers without telling anyone when the user changes them. The filter dialog and the preview probably listen for a "value" property change on the bean and rebuild the filter text from it. Since nothing fires that event when the picker changes, a picked time only lives inside the widget. The setter has a second problem. When Instant.from fails, for example on a value with no offset, the catch block only prints the stack trace, and the stale date stays in the picker.

My fix is to add a listener right after each picker is created: addDateTimeChangeListener on the DateTimePicker and addDateChangeListener on the DatePicker. Each one fires firePropertyChange("value", null, getValue()). I pass null as the old value so the event is always delivered, with no equality check that could swallow it. Hooking the picker's own listener catches both clicking in the calendar and typing. Watching focus or the toggle button would miss one of those paths. In both catch blocks I also call clear() on the picker. One edge case needs a look: when the setter writes a value programmatically, the new listener fires a change event too. That should be harmless, but a consumer that re-sets the value on every change could loop. The setters' comments need updating to say the picker is now cleared.

The test opens a person entry whose physicalDeliveryOfficeName holds (pwdChangedTime>=20240101000000Z) and opens its properties. From the "More" tab it clicks "Edit..." on the JnbLdapFilterPreview. It then sets a local time of 2031-03-04 05:06 on the dialog's DateTimePicker with setDateTimeStrict. The expected prefix is that local time converted from the system zone to UTC and formatted as yyyyMMddHHmm. That way the test passes in any time zone and does not depend on how seconds are written.

The test checks the filter text in the JnbTextArea on the dialog's second tab. It then clicks OK and waits until the preview's getLdapValue starts with that same prefix. Between them, these checks pin down both the event path inside the dialog and the write-back to the preview.